Fragments that build Compose screens import the shared view-builder helper under several different local aliases, such as compose, composeView and createComposable. The OnboardingFragment also aliases OnboardingConfigDomain to OnboardingConfig. Readers have to chase each alias back to what it refers to, and search for usages misses them. All call sites should refer to these things by their real names, consistently, with no change in behavior.

Right now every Compose-hosting fragment imports compose.createComposeView and renames it locally. The Onboarding, Login, Pin, PasswordRecovery, Registration and RegistrationComplete fragments call it compose. Migration, More, PreMatchLeagues, MyBets and ComPointExchange call it composeView. DeprecatedAppComposeFragment calls it createComposable. So the same helper reads as three different things depending on the file, and a search for createComposeView turns up imports but no call sites. OnboardingFragment has the same problem with its model: it imports OnboardingConfigDomain as OnboardingConfig and uses the alias in both branches of the SDK-version check around getSerializable.

The fix is to drop the "as" aliases and call context.createComposeView or requireContext().createComposeView directly. In onboarding, both the typed getSerializable call and the "as?" cast should use OnboardingConfigDomain::class.java and OnboardingConfigDomain. I could instead rename the helper to one of the aliases, but that touches its definition and forces every caller to change anyway. Using the declared names is the smaller and clearer choice. Behavior stays identical: each aliased fragment can be updated on its own, since an import alias is local to its file, but within a file the import and its call site must change together or the build breaks on an unresolved name. Compiling the project is the real test.